When some of the requested rooms are already cached and others are not, the on-demand room loading returns only the rooms it had to fetch from the database. Callers silently lose the rooms that were already cached. It should return every requested room that exists.

Today `loadRoomsFromDatabase` splits the requested ids into cached and missing ones. When nothing is missing, it returns the cached rooms in the original order and skips ids with no cached room. When something is missing, it fetches those rooms, adds them to the cache and returns only `loadedRooms`. A partly cached request therefore comes back incomplete, and any room another caller cached in the meantime is left out. The doc comment even says "or the cached rooms if none were missing", which states the gap outright.

The smallest fix is in the loaded branch: look up the requested ids in `currentCache`, skip the ones that are absent, and append `loadedRooms`. I also update the doc comment to match. I still need to check whether `currentCache` is a snapshot taken before the loaded rooms are inserted. If it is the live map, freshly loaded rooms could appear twice. The result is not in request order, with cached rooms first, unlike the all-cached branch. A test should request a mix of cached and uncached ids and assert that each one comes back exactly once.